When a Realm write in saveAgent or saveAgents throws, the Realm instance opened for that call is never closed. These are the methods that store agents in AgentRepository. The instance should be released on every exit path so failed saves don't leave instances open and build up over time.

Right now saveAgent and saveAgents each get an instance from Realm.getDefaultInstance(). They run executeTransaction with copyToRealmOrUpdate and then call realm.close() as the next statement. That close runs only when the transaction returns normally. If copyToRealmOrUpdate throws, for example on an invalid object, or if the transaction itself fails, the exception skips the close and the instance leaks. Realm instances are reference-counted per thread, so every leaked one keeps resources held.

The fix is to put the transaction in try and the close in a finally block, and I'll apply the same structure to both methods. Realm is probably Closeable, so try-with-resources would also work. I'll use an explicit finally anyway, because it keeps the getDefaultInstance call at the top of each method where it sits today. The upsert behaviour and the comment about replacing by primary key stay as they are. deleteAll and the other methods still need a look for the same pattern. A test should make the transaction throw and then check that the default instance's reference count goes back to zero.